The plugin's main class has some noisy code: a fully qualified log4j Logger cast repeated inline, a start-up success check written as a temporary boolean compared with false, and a redundant reset of the JSON print writer. It should read cleanly without changing behaviour.

The loop that silences the org.apache.ftpserver classes casts each LogManager.getLogger result to the fully qualified org.apache.logging.log4j.core.Logger before calling setLevel(Level.OFF). I want to write it as plain Logger. Before I do, I have to confirm that the Logger import in this file resolves to the log4j core class and not to java.util.logging or some other Logger. If it does not, the cast would target the wrong type or fail to compile. In onEnable, webServer.start() goes into a local success that is only tested with == false. Inlining it as !webServer.start() keeps the same early return when start-up fails and keeps calling start() exactly once.

In the block that writes data.json, pw is set to null just before the try that opens the PrintWriter. I want to drop that reset. It only works if pw is already null at that point, or if nothing in the catch or finally needs it definitely assigned. I still need to check how pw is declared and used after the try. No test is needed beyond a compile check and a quick start-up: the FTP loggers stay quiet, a failed web server start still aborts, and data.json is still written.